The presenters no longer compile against the current shared code. Their `addTo` import comes from a local bundle package instead of RxKotlin. Each presenter also overrides a `disposables` property, and the base presenter contract no longer declares it. StationEventsPresenterImpl still imports its models from the old model package. The presenters should build again and keep tying their subscriptions to one CompositeDisposable.

StationEventsPresenterImpl declares `override val disposables: CompositeDisposable`. It imports `addTo` from `app.bundle` and its `Content` and `DisplayableEvent` models from `app.model`. The presenter contract it implements probably now asks for a `compositeDisposable()` function rather than a property, so the `override` modifier on the property no longer has anything to override. I keep `disposables` as a plain `val`, because existing code probably reads it through `addTo(disposables)`, and I add `override fun compositeDisposable() = disposables` so both return the same instance. Making a second CompositeDisposable would split the subscriptions so that clearing one no longer cancels them all.

The `addTo` extension should come from `io.reactivex.rxjava3.kotlin`, and the models move to `app.model2`. Whether `app.model2` has the same shape still needs a look. The same pattern applies to every other presenter: SalesPresenterImpl, TripDetailsPresenterImpl, NewsDetailPresenterImpl and the rest. A test should check that `compositeDisposable()` returns the exact `disposables` instance and that clearing it disposes subscriptions the presenter added.